The SSM node tests only check half of what happens when a correction link is switched. They confirm that closing the CROS or Sixents link stops forwarding. They never check that opening it again brings the caster connection and the bridge to the board back. They also never check the serial line that the board and the radio share. That line should stay open while either user still needs it and be released once both are closed. These are the reconfiguration paths a user goes through in settings, so a regression in them would go unnoticed today.

Today `correctionsLoop` takes a plain `Runnable` for closing. The CROS test passes one that sets the diff trans to `DeviceTransEnum.CLOSE` and calls `ssm.initCrosServer()`. The Sixents test does the same with `setSixentsTrans` and `initSixentsServer()`. After the close, the loop checks that `key + ":CLOSE"` is seen and that the old device's `STALE` bytes do not reach the serial line. The test stops there, so nothing exercises a link being opened again after it was closed.

To cover reopening, the helper has to set the trans twice: CLOSE first, then back to the working mode. I'll replace the `Runnable` with a `Consumer<DeviceTransEnum>` that sets the trans and re-inits the server, and pass the mode to restore as a separate argument. That is `DeviceTransEnum.TCP` for CROS and `DeviceTransEnum.SDK` for Sixents. Writing two runnables per call site would duplicate the init call, and the consumer keeps each caller to one short lambda. After reopening, the caster should accept a fresh connection and see the same `GET /mount HTTP/1.0` request. Corrections it sends (`RTCM-AGAIN`) must then reach the pty peer, which shows the output bridge to the board is rebuilt and not left unbound.

One edge to watch is the `cfg` field. It is initialised at construction through `ConfigUtil.getInstance()`, before `@Before` runs and possibly before `CanBus` is opened for the first time. If the singleton is reset or first truly set up during that open, the field could point at a stale instance. Fetching it in `setUp` after `ssm` is obtained avoids that, so I'll make it a non-final field assigned there.

For the shared line, the CROS test already asserts that the RADIO and board addresses occupy the same pty. After the corrections loop I'll take the `TransChannel` of the board device via `device("SSM_BOARD", "BOARD").getClient().getChannel()` and close the board side by setting GNSS trans to CLOSE and calling `initBoardServer()`. The channel should still be connected, because the radio still uses it. Then I'll close the radio with `setRadioTrans(CLOSE)` and `initRadioServer()` and wait up to 5000 ms for the channel to report disconnected. That order fixes the reference-counting behaviour: the line is released only when the last user goes, not the first.

A test should fail if reopening a link leaves the bridge unbound, if the caster never receives a second login, or if the line is released too early or never. Waiting with `TestSupport.waitFor` rather than asserting at once covers the close being asynchronous. The stale-data check keeps its existing sleep.

This needs `TransChannel` and `Consumer` imported. Other tests in the suite also move to the file and trans settings, but the assertions here depend only on the SSM node's own behaviour. Whether `initBoardServer` and `initRadioServer` really release the channel through a shared count still needs a look when I run it. If the test shows the channel dropping after the board closes, that is a bug in the shared-line handling to fix, not an expectation to relax.